Several parameter and local names across the X12 writer and Tdm code no longer describe what they hold. This makes overrides hard to read. In the X12 state writer, every hook takes a Schema.Field named parentInfo, but the value is the field whose state is starting or ending, not a parent. In postEndState, the state that is ending is called nextState. Rename these to match their meaning so the code can be read without guessing. Behaviour must not change: the same segment lookup, the same HL sequence numbering, and the same stack pops.

In this X12 writer class, identifySegment looks up X12Segments by the name of its Schema.Field argument. preStartState and postEndState check whether that field is an HL loop through isLoopHl. All of these call the field parentInfo. That reads as if it were the enclosing element, but the name used is the field's own name, and the value is the field being entered or left. postEndState also calls its state argument nextState, even though at that point it is the state that is ending. When it is a LOOP for an HL loop, the method restores _currentParentHlSequenceNo from the top of _hlStack and then pops. The wrong names make the HL bookkeeping harder to follow than it needs to be.

I am renaming the parameter to field everywhere in the class, including the private static isLoopHl. In postEndState I am renaming nextState to state. I keep nextState in preStartState because there it really is the state about to start. These are parameter renames on overrides, so the signatures and dispatch stay the same. The super calls just pass the renamed values through. The ISA composite writer's startState has the same parentInfo naming, and I am fixing that in the same sweep. The same goes for a few other misleading names nearby: a threshold setter whose parameter is called projects, a single-letter threshold parameter, a lambda parameter that shadows the key's meaning, and a local that hides a field.

Nothing here changes control flow, so no new behaviour needs tests. The existing X12 write tests, especially ones with nested and sibling HL loops, should still pass unchanged. That confirms the HL sequence and parent numbers are the same as before.